Several resume UI lambdas, including ResumeAlignmentLambda, declare and pass their two-argument content through the project's own `functions.BinaryFunction` type instead of the standard Kotlin `Function2`. Code that hands in or expects a standard Kotlin lambda therefore doesn't line up. These classes should present the standard two-argument function type everywhere.

ResumeAlignmentLambda extends Lambda with arity 2 and implements BinaryFunction. It stores its content as a BinaryFunction field, and its constructor takes a BinaryFunction and a caseIndex. Depending on caseIndex it wraps that content in a box node or, in the default case, calls it directly. So two contracts depend on the interface: the one the class itself exposes, and the one it expects from content. Callers such as ResumeComposeLambda also cast to BinaryFunction when handing lambdas to the effect runners. I want all of these on kotlin.jvm.functions.Function2.

I'll swap the import, the implemented interface, the field type and the constructor parameter. The invoke logic stays as it is, because Function2's invoke has the same shape. Doing this in only one class would break the casts between classes, so JobMatchContent, AvatarCropContent, PageActionContent, ScaleEffectLambda, SpringEffectLambda and the ResumeComposeLambda casts move to Function2 together. Any remaining BinaryFunction references elsewhere still need a look. A test should build ResumeAlignmentLambda with a Function2 content and check that each caseIndex, including the default, still invokes that content.